The home screen's banner carousel misbehaves. When there are three banners it lingers on the last and first pages instead of cycling evenly. It speeds up or jumps erratically once the banner list has been fetched more than once, and it keeps running after the screen is closed. The banner area also appears even when there are no banners. A failed request shows an unhelpful snackbar text instead of the server's status message. The carousel should step through the pages one by one at a steady interval, stop when the screen goes away, and show only when there is something to show. The same problems exist on the other home screens, and they should be fixed there in the same way.

Right now every successful banner response calls auto_swipe_banner, and that function builds a fresh Handler and posts a new runnable. Nothing cancels the earlier loop. After two responses, two loops share counter_banner and each advances it every speedScroll, so the pages move at twice the pace and in a jumbled order. Nothing removes the callbacks when the activity is destroyed either. The runnable keeps reposting itself and calling findViewById on a dead activity for as long as the process lives.

The stepping logic is also off by one. The test is counter_banner <= Links.banner_list.size, so it sets an index one past the last page, and ViewPager clamps that to the last page. The else branch then resets to 0 and shows page 0 without advancing, so the next tick shows 0 again. With three banners the user sees the last and first pages held for two ticks each. I want strict less-than, and I want the reset branch to increment after it shows page 0. That gives 0, 1, 2, 0, 1, 2.

For the stacking problem, I'll keep a single Handler as a field, banner_handler, and have auto_swipe_banner use it. Before it posts, it calls removeCallbacksAndMessages(null), so a restart replaces the old loop instead of adding a second one. onDestroy clears the same handler. I could instead keep a reference to the runnable and remove just that one. But this handler exists only for the banner, so clearing it entirely is simpler and cannot miss a stale runnable from an earlier call. The field is created at construction on the main thread, so the no-argument Handler should still bind to the main Looper, as the existing comment expects. counter_banner stays a field and keeps its value across restarts. If the list shrinks below it, the else branch wraps it back to 0.

Two smaller fixes go in the same response handling. The visibility check is size >= 0, which is always true, so the banner area shows even for an empty list. It should be > 0. In the unsuccessful-response branches, the snackbar builds its text from response.body()?.message. For a non-2xx reply the body is probably null, so the user sees "null". response.message() gives the HTTP status message instead.

There is one edge case with an empty list. The loop still runs: 0 < 0 fails, so the else branch sets item 0 on an empty pager every tick. That is probably harmless, and the area is hidden now, but it is worth keeping in mind. The same handler, bounds and snackbar changes apply to HomeActivity, HomeTeacherActivity and HomeStudentActivity, and I need to keep their comments honest too.

A test should check several things. With three banners, successive ticks select pages 0, 1, 2, 0, 1, 2. Two banner responses in a row leave exactly one pending callback. After onDestroy there are no pending callbacks. An empty list leaves banner_rel hidden. A failed response shows the HTTP status message in the snackbar.